The applet and graph view misbehave in four ways. When the browser stops and restarts the applet, the graph does not come back, so the page has to load the network again before anything shows. After a node is removed, adding a node with the same id again does not work cleanly. Repointing an edge to a node id that was merged into a duplicate fails. Rebuilding the graph leaves the old visualization's layout running next to the new one. Stop and start should restore the same graph, and re-added, merged and rebuilt graphs should behave like fresh ones.

Today `stop()` removes the view from the applet and sets the static `view` to null. `start()` only prints "Applet starting." and calls `super.start()`. So after a stop/start cycle the applet is empty, and calls from the page such as `setFocalNode` have nothing to act on until the page builds a network again. The existing lifecycle test hides this, because it calls `network("u1")` right after `start()`. I want `stop()` to keep a reference to the view it took down, and `start()` to add that view back and validate. The exception is when the page has already made a new view while the applet was stopped. That newer view must win, so the restore only happens when `view` is null. `stop()` should also repaint, so the removed graph does not linger on screen.

In the graph view, node removal calls `nodesTable.removeRow` directly, in both `removeNode` and the edge-removal path. The `checkNodes` and `multiCheck` maps still point at the dead row afterwards. Adding the same id or label later probably finds the stale entry and never writes a proper new row. I'll route every node row removal through one private helper. It removes the row and also drops any map values equal to that row index, so a later node can reuse the ids and the label.

`updateEdge` currently resolves both endpoints with `getNode`, which returns null for an id that was folded into a duplicate's row. The following `getRow()` then fails. `checkNodes` already maps such ids to the surviving row, so I'll read both rows from it. Both ids still have to be known. An unknown id would fail there too, which matches what the existing comment requires.

When the view is rebuilt, it calls `removeAll()` and creates a new `CohereVisualization`. The old visualization's "draw" and its endless "layout" are never cancelled, so they keep running beside the new one. Cancelling both on the old `m_vis` before replacing it is simpler than trying to reuse the visualization. While in this file, I also want to fix the help message font: it passes 10 as the style and 0 as the size, and the arguments belong the other way round.

For the tests, the lifecycle test should keep the view from the first `network("u1")` and check that `stop()` leaves no view in the applet. After `start()`, it should check that `setFocalNode("n4")` selects n4 in that same, still-showing view. It should then stop again, build a network while stopped, start, and assert there is exactly one view and that it is not the old one. The JS log prefix expected by the test has to include the `setIdea(n2)` call that now happens between the first start and stop. Lifecycle calls should run on the EDT.

The removal test should re-add n6, then n4 with a new description, plus an edge from n4 to n2. It should assert that n4 carries the new description and that the edge's source is n4's current row. The update test should repoint t1 to n5 and expect n1 as the source item, since n5 is folded into n1's row. The hide/display test should start the old layout first and then assert that it is no longer scheduled after `displayGraph`. The viewer test can check its node count directly on the EDT, because the file is read and shown there.